The crowbar cannot practically break the blocks it is meant for, such as planks, logs and chests. Mining any of them with it stalls instead of progressing at least as fast as by hand. It should break its listed blocks normally.

ItemToolCustom passes a tool material to its parent along with the `blocks` set. The material is built with `EnumHelper.addToolMaterial("CROWBAR", 0, 0, 0.0F, 1.0F, 0)`, and its efficiency argument is 0.0F. A tool probably returns its material's efficiency as the dig speed for blocks in its effective set. That means every block in `blocks` gets a speed of zero, so mining never advances, while blocks outside the set fall back to normal hand speed. That inversion is the bug.

The smallest fix is to raise the efficiency to 1.0F, which gives the listed blocks hand speed. I am not tuning the unclearly named fields `field_77865_bY` and `field_185065_c`, since they are set separately after the super call and probably govern combat rather than mining. A test should check that each block in `blocks` takes no longer to mine with the crowbar than by hand, and that unlisted blocks behave as before.